The audio cache services (the loader, the saver and the updater) each carry their own copy of the same plumbing. That plumbing covers the cancellation flag set on destroy, the foreground "saving cache" notification, and the local broadcast of the result event with its extras. The copies can drift apart and make each service harder to read. They should share one behaviour, while the broadcast actions, extras and notifications stay as they are now.

Today AudioCacheUpdater extends IntentService directly. It keeps a volatile cancelled flag that onDestroy sets. In onStartCommand it calls startForeground with R.id.audio_cache_saver_notification and borrows AudioCacheSaver.savingNotification to build it. It ends onHandleIntent by building an Intent named from its own BROADCAST_PREFIX plus the event, adding CATEGORY_DEFAULT, copying the request's extras and sending it through LocalBroadcastManager. AudioCacheSaver and AudioCacheLoader repeat the same pattern, except that the loader does not go to the foreground. I am pulling that into one abstract CacheFileService base. It takes the service name and a foreground switch, and it builds the prefix as "com.mivorio.dev295341.app393166." + name + ".broadcast.", which matches the old per-class constants exactly. The notification builder moves into the base, so the static savingNotification helper on the saver goes away.

I prefer a base class to a shared static helper. Cancellation depends on the onDestroy override, and foregrounding depends on onStartCommand, and a static utility can't supply either. In the updater, cancelled becomes the protected field inherited from the base. The only call left is broadcast(event, new Intent().putExtras(intent)), and broadcast sets the action and category on that Intent. One edge case needs care: an extra in the request must not override the action. putExtras copies only extras, so the action is still the one broadcast sets. A test should check that every event action string is unchanged, that CATEGORY_DEFAULT is still added, and that the updater still runs in the foreground.